The app-row binding, ItemAppBindingImpl, takes its checkbox view id from org.litepal.R instead of the app's own R class, while its other ids come from the app package. Every id in this binding should come from the app's R so rows bind to the right views.

Right now ItemAppBindingImpl imports org.litepal.R, so the bare R.id.checkbox in the static sViewsWithIds block resolves against a library's R. The other three entries, app_icon, app_name and view_line, each spell out com.applock.smartlock.protector.lock.R in full. If that library's checkbox id has a different value from the app's, slot 1 may not match the checkbox in the row layout, and binding could fail to find the view. The mixed references also make the block hard to read.

I'll import com.applock.smartlock.protector.lock.R and use the short R.id form for all four entries. That is cleaner than leaving the library import and fully qualifying checkbox as well. The slot numbers 1 through 4 stay the same. The same cleanup is needed in the other bindings that take ids from butterknife.R or org.litepal.R: ActivityUnlockBindingImpl, MainPageBinding, ItemTitleBindingImpl and ItemHeaderBindingImpl. A test should inflate an app row and check that the checkbox, icon, name and line views are non-null and are the views declared in the layout.